A shared Runnable helper used across the app's screens and services has an unclear name, c1_2, and sits in the androidx.appcompat.widget package even though it is app code. That misleads readers and tooling. It should live under the app's own package with a descriptive name, and behave exactly as before.

In SettingFragment.onEvent, when event.type equals VideoConfig.START_YEAR and the activity is non-null and not finishing, the fragment calls runOnUiThread(new c1_2(this)). The same class is built with many different receivers. These include EditorChooseFragment, FAQActivity, FloatWindowService, MainPagerActivity, StartRecorderBackgroundActivity, StartRecorderService, PaintBrushActivity, the Kotlin RecordVideoListAdapter, a plain Context, and a video-complete activity. The problem is only the name and package. c1_2 says nothing, and placing it in an androidx package suggests it belongs to the library. I move it to com.obsavel.videoeditor.windowmanager as ScreenTaskRunnable and keep its constructors and run logic unchanged. I am not splitting it into one runnable per caller. That would be a much larger change with more risk, and it is not what is being asked.

Every call site has to switch over, and the Kotlin adapter and the comment in PaintBrushActivity need updating too. Some callers still get an explicit import. Others just lose the old import, probably because they already share the windowmanager package, but I still need to check that each one compiles. The isFinishing guard and the runOnUiThread dispatch in SettingFragment stay as they are. A test should check that each constructor overload still triggers the same action it did before, and that no reference to c1_2 remains anywhere.